Under a German (comma-decimal) locale, booking a free membership package from the packages list with the service checkbox ticked does not reliably put it into the cart at a zero total. Priced amounts seem to be formatted or parsed in a locale-dependent way. A free package should land in the cart as exactly one row costing nothing, whatever the device locale.

The package list screen, MemberShipPackagesActivity, lets a customer tick the add-service checkbox on a row and tap book. That should start ServiceActivity and store the package in the SQLite cart. The sibling tests for gift cards and membership cards show the same concern. Amounts seem to go through string formatting and back to numbers, and under a comma-decimal locale like de-DE a value such as "0.0" can come out as "0,0". That would break parsing, or leave the cart empty or wrong. I probably need to make the package path format and parse prices with a fixed, locale-independent convention, and I will check the other money paths the same way.

The test pins this down. It runs with the de-rDE qualifier, opens the packages for the plus account, and finds "Platinum Spa Day", which is presumably free. It ticks the checkbox, books, and waits for the next activity. Then it asserts that the cart holds exactly one row and that its total amount is exactly 0. Using a tolerance of zero, which demands exact equality, catches any rounding or parsing drift.